The phone-verification screen's confirmation dialog and its helpers carry misleading names. The dialog field is named as if it were a progress indicator, the buttons as if they were requests, and listeners are named after a shop-edit screen. Give them names that say what they are, so the flow reads correctly. Behaviour must stay the same.

Today VerifyPhoneActivity keeps the "输入手机号后将不能修改，是否继续？" dialog in a field called progressHolder. Its two buttons are firstRequest and secondRequest. In VerifyPhoneHandler's case 2, the cancel button gets VerifyPhoneDialogClickListener, the confirm button gets ShopEditSaveClickListener, and the dialog's key listener is ShopEditSearchKeyListener. None of these names matches its role, so a reader of case 2 has to work the flow out from the labels. Constructor parameters like avphandler and a, and the response handler's i and s, are opaque in the same way. I will rename the field to confirmDialog, the buttons to cancelButton and confirmButton, and the three listener classes to VerifyPhone-prefixed names. The listener files move with their classes, and the parameters become plain names.

This only renames things. The order still matters: openPopup returns the replacement dialog, and the key listener is attached after that call. The cancel listener still only closes the dialog, and confirm still closes it and sends message 1. AddShopTest reads the activity's field directly, so it has to switch to confirmDialog. The test keeps pinning the same behaviour: pressing "取消" closes the dialog and sends nothing, and pressing "确定" continues to the invalid-number toast.